The main container's navigation graph has no subscriptions section. Subscription screens cannot be reached from the main app shell, and no path exists from them to payment settings or to starting a parking session in an area. The subscriptions graph should be registered in the main container so users can open subscriptions, jump to payment settings, and start parking from a subscription.

Right now MainContainerNavGraph registers the permits graph and many other feature graphs, but nothing for subscriptions. The earlier attempt is parked in another file next to the commented-out graph code. It sits behind a WAITS FOR note because it called ParkingFlowLaunchAction, which is declared nowhere. The note also records that ParkingFlowLaunchAction(x, 0) is SwitchingFunction13(x, 0), where kind 0 is (Long) -> x.onLaunch(id, null). So the missing piece can be expressed with an existing type. I don't need to declare a new launcher.

I'll add subscriptionsNavigation as the last constructor parameter of MainContainerNavGraph. I'll call graphBuilder.addSubscriptionsGraph right after the permits block, passing navigator, subscriptionsNavigation, navController::navigateToPaymentSettings, and SwitchingFunction13(parkingSummaryNavigation, 0). The last argument needs a cast to (Long) -> Unit, so I'll add @Suppress("UNCHECKED_CAST"). The payment-settings reference only works because payment settings is registered later in this same graph, so the route resolves in this host; I'll keep a comment saying so.

In MainContainerNavHost, b2cSubscriptionsNavigation goes at the end of the call, after lastKnownMapPositionMutator, to match the new parameter position. It comes out of the commented argument list. The stale constructor field and the parked block in the other file go too.

A test should check that the subscriptions route is in the graph. It should also check that triggering subscribe-to-park calls onLaunch with the id and null.